Several MainScreen panel fields have names that do not match what they hold. Item details live in "friendPanel" and "chatPanel", the bag is "storePanel", and the gold shop is "activityPanel". Callers read as if they open the wrong screen. The fields should be named for what they actually are, so the menu code can be followed and maintained.

In LevelPreview, showRecommendPlane calls setItem on MainScreen.instance.friendPanel and then shows panel 47. showRecommendEquip uses chatPanel with panel 23, and buyRecommendEquip calls storePanel.selectItem. The behaviour is fine, but the names lie. The BossDropButtonListener comment already says box drops "fill in friendPanel" before panel 47, which is really an item info panel. The clearest fix is to rename the fields themselves: friendPanel becomes itemInfoPanel, chatPanel becomes itemInfoPanel2, and storePanel becomes bagPanel. Adding aliases or comments at each call site would leave the misleading names in place.

Since these are field renames on MainScreen, every reference has to move together. That means the listeners, the close tasks, LootPopup, GameData's purchase path, and MenuJobsTest, which also picks up activityPanel, petPanel, hatchPanel and crystalPanel. Call logic and panel ids stay the same. The existing tests should keep passing unchanged apart from the names, and that pins down the behaviour.